On the paged list screens, a next page that fails to load is effectively lost. The page counter has already moved on, so the next load more asks for the page after it, and the footer is never shown as failed. A refused reply (non-zero code) also leaves the refresh spinner running. A late reply that arrives after a pull-to-refresh can also land on the fresh list. A failed next page should be shown as failed and be fetched again on the next load more, and tests should pin this down on every paged screen.

The screens' request code advances mPage before asking for a page and never rolls it back. The error consumer only clears the spinner and shows "网络解析异常". When the code is non-zero, setRefreshing(false) is never reached. The screen-side fix is to remember the requested page and drop replies whose page no longer matches mPage. On a failed or refused page after the first, mPage is decremented and loadMoreFail() is called. The spinner is cleared on every reply that is not dropped. The harder part is testing this from the shared test base class, AppCase.

Right now setUpContent sets the "stk.content" property once, and breakContent points it at a missing file. Nothing points it back, so a test can break a request but can never make the retry succeed. I am moving the setProperty call into write(). That way every write both saves the data and restores the path, and "break, then write, then succeed" reads naturally. setUpContent probably calls write() after building the tags, so the initial setup should still end up pointing at content.json, but I need to check that.

Several screens need the same check: the classify detail list, the "more" list, the landscape list on the second tab, and the video tab. So I am adding one helper, nextPageFailsThenLoads, that takes the adapter, its OnLoadMoreListener and the expected row count. It records the current size, breaks the content, triggers load more and idles. It then asserts that the load-more status is LoadMoreStatus.Fail and that the row count has not changed. After that it rewrites the data, triggers load more again and asserts the expected total. That final count is what proves the failed page was requested again rather than skipped. The video test also covers a refused reply after a refresh, checking that the status is Fail and that mPage stays at 1.